The map screen's fragment sets up its map by hand-assembling binder calls: it writes parcels and sends them with bare numeric transaction codes to delegate objects whose purpose is unclear. Nobody can tell from the code what the camera listener, the tap handling, the my-location layer, the location button or the compass are actually set to, and any change is risky. I want the same setup written against the ordinary Google Maps map and UI-settings API with its standard listener interfaces, so the map behaves as before but the code can be read and maintained.

Right now `setupMap` stores the map, registers a `MapReadyCallback` through an unclear method `u`, and then does everything else by reaching into the delegate held in the map's `T` field. For each setting it obtains a parcel from `C()`, writes either a wrapped listener or an int, and sends it with `E` and a code: 96 with a wrapper around the kind-25 `MapEventListener`, 28 with a wrapper around the kind-26 one, 22 with a 0 on the map delegate, and 3 and 2 with a 0 on the delegate behind the UI-settings object returned by `o()`. A `RemoteException` is rethrown as `E6.b_2`. The intent is only recoverable by matching codes to calls, which is the whole problem.

Reading the codes against what each listener does, 96 is the camera-move-started listener, 28 the map-click listener, 22 the my-location layer toggle, and on the UI settings 3 is the my-location button and 2 the compass. Every int written is 0, so each of those three toggles is being turned off. I want the public calls that express exactly this: `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setOnMapClickListener`, `setMyLocationEnabled(false)`, `getUiSettings()`, `setMyLocationButtonEnabled(false)` and `setCompassEnabled(false)`. I keep the values the parcels carry rather than re-deciding them, because the point is to make the setup readable, not to change what the user sees.

I could instead keep the parcel code and only add comments naming each transaction, which the code's structure almost invites. That leaves the field accesses, the wrapper construction and the magic numbers in place and still ties the fragment to the delegate's internal layout, so I would rather type `map` as `GoogleMap` and let the SDK do the marshalling. The `Parcel` import then goes away, and the exception wrapper becomes `RuntimeRemoteException`. The public setters do not declare `RemoteException`, so the `if (false) throw (RemoteException) null` guard is probably what keeps each catch block compiling; I leave that scaffolding as it is rather than restructure the try blocks in the same pass.

This can't be done in the fragment alone. `MapReadyCallback` has to implement `GoogleMap.OnCameraIdleListener`, take a `GoogleMap`, and read the target through `getCameraPosition().target` instead of the nested unclear fields. `MapEventListener` has to implement both `OnCameraMoveStartedListener` and `OnMapClickListener` so the kind-25 and kind-26 instances can be passed directly; kind 25 clears `lastLatLng` only for gesture-driven moves, and kind 26 animates the camera to the tapped point, leaving the address lookup to the idle callback. The `location.Geocoder` the fragment imports also needs to exist with a lookup that returns null on failure. Other users of the old map type still need a look.

The edge cases I keep are the existing ones. Each step after the idle-listener registration checks `this.map` for null before use, and `getUiSettings()` is only called when the map is non-null, with each UI-settings object checked again before it is touched. The my-location block still runs only when fine location, or failing that coarse location, reports granted (the check compares against 0). The click listener ignores a null position and a missing map.

A test should pin down, with a fake or mocked `GoogleMap`, that setup registers an idle listener, a camera-move-started listener and a click listener, and that with location permission granted it disables the my-location layer, the my-location button and the compass, while without permission none of those three calls happen. It should also check that a null map causes no exception, that a gesture move clears `lastLatLng` while a non-gesture move does not, and that a tap animates the camera to the tapped position.